Tapping Edit in the shopping cart before the cart's contents have come back from the server misbehaves. Probably it fails outright, or it leaves the edit state wrong. An early tap should do nothing. Once the rows arrive, Edit should work as usual, showing each row's quantity picker so amounts can be changed.

The buying test reaches the cart through openCart(), which probably waits until the rows are in before anything is tapped. So the gap is never exercised: a user can tap btn_edit right after switching to the shoppingcart_menu tab, while the request is still pending. The edit handler in the cart fragment still needs a look. It likely walks the list or adapter and assumes both are populated. It may also flip an edit flag even when there is nothing to edit.

I prefer to make the early tap a plain no-op rather than only avoiding the failure. If it silently toggled edit mode on, the user's next tap after the rows load would toggle it off. The quantity pickers would then never appear.

The test should drive this path directly. It starts MainFramentActivity and selects the cart tab. It runs executePendingTransactions so the fragment exists, then calls performClick on btn_edit at once, without the waiting click helper. It then idles until rows exist. A normal Edit tap must then show shopcartmynumberpicker on the first row, and the rest of the test goes on as before.